When the swarm re-enters from the left edge, it spawns at an x that stays negative even after the caller's offset, so swarm members end up outside the playfield. Re-entry should place them inside the valid horizontal bounds, and a day test should cover this.

The re-entry helper in GameEngine returns a scaled point on the edge behind the current direction. For direction 0, and for direction 1 when side is 0, it returns -600 as the x. The caller adds a 240 offset, so the swarm lands at -360. That is outside the bounds, because a left edge x of -240 is what becomes 0. The fix is to return -240 in both left-edge cases and leave the y values and other directions as they are. The comment should also explain why -240 is correct, so nobody later "fixes" it back to match the -600 y.

In DayTest, once phase 4 is confirmed, I force engine.direction to 0 when GameEngine.hasSwarm is set. That drives re-entry down the left-edge path. After the 400 frames, I check every swarm member from 0 to swarmCount - 1. Each swarmX must be at least 0 and at most 19360. The check only runs when a swarm exists, so configurations without one still pass.